The page-change listener compares the pager's scroll state with the bare numbers 2 and 1, and a comment has to explain that they mean settling and dragging. Readers can't tell the intent without that comment. The checks should read clearly against the pager's named states, and behaviour must not change.

Today onPageScrollStateChanged first calls super. It then calls onScrollSettled on the AlbumView presenter when state equals 2, or onScrollDragging when state equals 1. Both calls pass the view pager's current item. The only thing tying 2 to settling and 1 to dragging is a comment, so if someone edits the comment or the literals, they can drift apart without anyone noticing. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. Comparing against those lets the code document itself, so the explanatory comment can go.

This should not change behaviour, as long as those constants really hold 2 and 1. That is worth confirming against the ViewPager version in use. Any other state, such as idle, still falls through and does nothing. A test could report each state to the listener. It should check that settling calls onScrollSettled with the current item, that dragging calls onScrollDragging, and that idle calls neither.